The message-push event-type selection screen still reports each detection type's push state through DeviceSettingReporter's old msg-push call. The reporter now has a clearer notification-switch entry point with the same arguments. Point this screen at it so its reporting matches the renamed reporter API.

This fragment reports the push state in two places, each with the same argument list: detection type, cloud device ID, channel, device type, on/off and a final boolean. The first is a loop over types 0 through 18 that reports every supported detection with that flag false. The second runs after a change, for the pending type, with the flag true. It reads isOn back from the reloaded beans instead of trusting the request. Both call reportMsgPushState. The reporter's method is being renamed to reportNotificationSwitch, and the other screens are being moved to the new naming as part of the same work.

I will rename only, at both call sites, and keep the arguments and their order. The loop bounds, the isDetectionSupported check and the read-back of state after reload stay as they are. I still need to check that no other caller of reportMsgPushState is left and that the reporter's signature is unchanged. A test should check that a full pass reports each supported type with false and that a single toggle reports the reloaded state with true.